The navigation bar, the app background and the money display all build Compose colors from the shared `ChemColors` values, and those call sites no longer match how the values are stored. The toolbar background, accent, background and money colors should come out exactly as defined in `ChemColors`, so the screens look consistent and the code builds cleanly.

At the moment `NavigationBar` passes `ChemColors.toolbarBackground` and `ChemColors.accent` straight into `Color(...)` for the bar's container, the selected icon and text, and the indicator. The unselected colors use `Color.Gray`. `App` does the same for `ChemColors.background`, and `ComposeUtils` does it for `ChemColors.money`. `Color` has several constructors. The `Int` and `Long` forms read the number as ARGB, while the `ULong` form takes the packed internal value. So the numeric type of the `ChemColors` fields decides which one runs. I mean to convert each value with `toULong()` at the call site, so the packed-value constructor is used. That only works if `ChemColors` really holds packed `Color` bits and not plain ARGB, and I still need to check this, because plain ARGB through that path would come out wrong.

I prefer a local conversion at every use over wrapping each call differently, so all screens read the colors the same way. That means `NavigationBar`, `App` and the money text in `ComposeUtils` all change together, and `Color.Gray` and `Color.White` stay as they are. A test should check that the colors built from `ChemColors` equal the intended colors, especially the toolbar background and the accent.